The game screen's public methods are being renamed, and the hand gun weapon still calls them by their old names, so it will not build once the screen changes. It should use the new names and behave exactly as before: same stored value, same burst flag and offsets, same selection.

Today HandGunWeapon gets its alpha from game.getScaledWeaponDamage(Item.HandGun). When a shot spawns, it calls game.showBurst(false, x + 20, y - 40). On a press strictly inside its image bounds, it sets selected and hands itself to game.addMovingSprite(this). The game screen is renaming these methods. addMovingSprite becomes an addOverlay overload next to the HitEffect one, and the other weapons (rifle, machine gun, cannon) move to the same names. So the hand gun has to follow. I could leave the old names on the screen as delegating aliases, but that keeps two names for one operation. Since every caller is changing together anyway, I prefer one clean rename. Some new names, such as getBombDelay for a weapon value, read oddly. I keep the calls one-for-one and do not reinterpret them.

addOverlay is now overloaded, so the call has to resolve to the MovingSprite version, which calls player.setCurrent. It should, because HandGunWeapon extends MovingSprite. I still want a test that pins it down. Tests should also check three things. First, alpha still equals the value the renamed getter returns for Item.HandGun. Second, a spawn still passes false with offsets +20/−40. Third, a press exactly on the image border still does not select. I also still need to look at GameScreen to confirm that getBombDelay and setHudVisible exist there with the same signatures.